The address form binding does not match the form it drives. It still exposes views for an older layout: email, alternate phone, plain labels, cancel/delete/use buttons, a divider and a clear icon. The activity and the pincode lookup have to reach for unrelated fields to do their work. A pincode error goes to the "type" label and the alternate-phone layout, the looked-up city is written into the address field, and the state goes into the alternate-phone field. The binding should expose the form's real views under names that match what they are, so each value and error lands on the intended field.

Right now the binding declares fields such as nameInputLayout, phoneEdit, emailEdit, altPhoneEdit, altPhoneLayout, altLayout, typeContainer, headerLayout, clearIcon and divider. It also has a set of PurplleTextView labels (nameLabel, typeLabel, pincodeLabel and so on) and four PurplleButton actions: save, cancel, delete and use. The constructor takes these in one order and assigns each to the field of the same name. First it calls the super constructor with the binding component, the root and 0 observable fields. None of this describes the new form, which has house number, other address, mobile, a locate button, home/office/other type buttons, a back button, a loader and per-field error texts.

The cause of the misrouting is simply that the names are wrong. Callers compensate. The postal code observer passes binding.typeLabel and binding.altPhoneLayout to showFieldError when the lookup fails. It reads the nonexistent pinCodeEdit, and it puts the city into addressEdit and the state into altPhoneEdit. Any reader takes that code at its word and gets it wrong. So I want the binding's fields to carry the names of the views they actually hold: cityEdit, stateEdit, pincodeEdit with pincodeError and pincodeLayout, houseNoEdit/houseNoLayout/houseNoError, otherAddressEdit and its layout and error, mobileEdit/mobileLayout/mobileError, nameLayout/nameError, landmarkError, addressError, loaderView, parentLayout, backButton, emptyLayout, and the locate/home/office/other buttons.

I could leave the binding alone and add comments or local aliases in the activity. That keeps every future caller guessing, though, and does nothing for the type labels that no longer exist in the layout. Renaming at the source is the only fix that makes call sites self-explanatory. I keep the existing constructor comment about argument order, because that order still differs from the field order. I keep the viewModel field and the super call with 0 observable fields as they are.

The riskiest part is the constructor. Many arguments share a type: nine each of CustomTextInputLayouts, PurplleEditTexts and PurplleTextViews. Whatever subclass or inflater calls this constructor will still compile if the order is off, but it will silently swap views. That calling code probably needs to be rewritten to pass views in exactly the new order, and I need to check it argument by argument. One type changes too: saveButton becomes a PurplleTextView instead of a PurplleButton. Anything that relied on button-specific behaviour needs a look.

Beyond this file, the postal code observer has to use pincodeEdit, pincodeError, pincodeLayout, cityEdit and stateEdit. It also has to toggle viewModel.loading rather than showLoader. The activity has to move to viewModel.name and mobile, and to selectAddressType. The view model gains fields for other address, id, coordinates and the cart/EDD flags, and it initialises loading to false. Every remaining reference to the old names in other files still needs a look, because any straggler breaks the build.

A test should inflate the form and assert that each binding field refers to the view with the matching id. That catches constructor-order swaps among same-typed arguments. It should also drive the pincode observer. A failed lookup, with or without a server message, must put the error on the pincode error text and pincode layout. A successful lookup with an active area must fill the city field with the city name and the state field with the state name.